The indexed list view with the alphabet side bar is hard to read and maintain because its names say nothing about what they hold. The listener interfaces take p1 to p4. Builder locals are airlayoutwrapper1, iwtv and ci. The handlers call the item position "offset", "trackIdx" or even "listItem", though listItem is also the name of a type. Anyone wiring a click listener or changing the row layout has to trace every value by hand. Every name in this class should say what its value is. Behaviour, signatures as callers see them, and layout must stay exactly the same.

This class builds each row in buildItemView from three LayoutWrappers, two IconTextViews and a ContextHolder. The outer vertical wrapper becomes indexViews.value. A horizontal header wrapper with its tip text becomes indexViews.viewGroup and indexViews.tipView. A horizontal line holds the icon and the title. All of them are currently named airlayoutwrapper, airlayoutwrapper1, airlayoutwrapper2, iwtv, iwtv1 and ci. So the only way to tell which one gets itemBackground, which gets subtitleSize, and which one Glide loads into is to follow the addView calls. The int parameter called listItem is really the index passed to getEventRouter().getItem. That is misleading next to the ListItem local it produces.

The click paths have the same problem. handleItemClick and handleItemLongClick take (section, offset), and a comment admits that offset is the item index and section is ignored. notifyItemClick and notifyItemLongClick call that same index trackIdx. Both listener interfaces declare dispatch(p1, p2, p3, p4), even though the second argument is the stored listener tag and the third is the item position. The constructor, the factories and OnInitView pass along an Object named obj that is just an initialisation parameter. addItem's obj ends up in listItem.tag.

My plan is purely renaming. The row pieces become row, header, headerText, itemLine, icon and title. The index parameter becomes position throughout buildItemView, the click handlers and the notify methods. The unused leading int in the SideIndexView callbacks becomes eventId. scrollToLetter's second int becomes letterIndex. Interface parameters become view, tag, index, item. The init Object becomes initParam, and addItem's Object becomes tag. The factory's local listme becomes control. I could add comments instead, but comments drift, and the existing one in handleItemClick is only there because the names are wrong. Once the names carry the meaning, I can reword that comment to match them.

What I'm least sure of is the meaning of the first int in buildItemView, scrollToLetter and the click handlers. This class never reads it. Calling it eventId is my best reading of how SideIndexView probably invokes these hooks, and I still need to check the base class and its callers. In scrollToLetter neither int is read, because findSectionPosition works from the title string. So letterIndex is also probably right but unverified. I also need to watch for shadowing in buildItemView. The new local icon sits beside fields like iconSize, iconMargin and iconWidth, and beside item.icon. Field names differ and item.icon is qualified, so nothing should resolve differently. The same holds for title against item.title and row against rowPadding and rowMargin.

Java parameter names are not part of a signature. So implementers of OnItemClickListener and OnItemLongClickListener, and subclasses overriding buildItemView, scrollToLetter, handleItemClick, handleItemLongClick or OnInitView, keep compiling unchanged. Nothing outside this class needs to change, unless something refers to these names reflectively, which seems unlikely but is worth a quick search. The method names, the Chinese section comments and the odd Getwm_zimuHSSideView accessor stay as they are, because renaming those would break callers.

Since behaviour must not move, a test should pin it down before and after. A click on position n should dispatch the listener with this view, the tag set with the listener, n, and the ListItem at n from the event router. handleItemClick should return 0 and handleItemLongClick should return 1, whatever the listener returns. With no listener set, both notify methods should return 0. A built row should expose the outer wrapper, the header wrapper and the header text view through indexViews in that order. A Drawable icon and a String icon should each reach the icon view, while any other type, null included, leaves it without an image.